When automatic display is on, the page's generated script calls aggiorna with the option type pasted in verbatim. A type containing quotes, backslashes, line breaks or markup breaks the script. Any type value should arrive in aggiorna exactly as given.

Right now, when dati.auto_visualizza equals "S" (case-insensitive), the script string gets a call aggiorna('...') with dati.tipo concatenated straight between single quotes. A tipo containing an apostrophe ends the literal early. A backslash or newline changes or breaks it, and a "</" sequence can end the SCRIPT block the code closes right after. So the value needs encoding for a JavaScript string literal inside HTML.

Escaping only quotes and backslashes would miss line terminators and angle brackets. I'm using a whitelist instead: ASCII letters and digits pass through unchanged, and every other char becomes a \uXXXX escape, which JavaScript decodes back to the same string. A null tipo currently concatenates as the text null, so I keep that output. Tests should cover a plain alphanumeric type (unchanged), a value with a quote, a backslash, a newline and "</SCRIPT>" (each escaped), and a non-ASCII letter (also escaped).